The SharedPreferences migration can already tell whether there is data to move, but it never runs the caller's migration and never clears out the old preferences afterwards. Stale keys and empty preference files are left behind. Migrated data should be handed over once, and the old storage tidied up.

Right now the class only answers whether a migration is needed. It returns true when keys is null, and otherwise checks whether any listed key is in sharedPrefs. Nothing ever calls the user-supplied migrate lambda, and nothing removes the old values. So I need a migrate override and a cleanUp override. migrate invokes the lambda with sharedPrefs and returns currentData untouched, because the caller's lambda does the actual copying. cleanUp removes exactly the listed keys, or clears the whole file when keys is null.

The edits should go through commit() rather than apply(), so a failed write surfaces as an IOException and is not lost silently. Once the preferences are empty, I delete the file with context.deleteSharedPreferences, but only on API N and up, since that call doesn't exist earlier. Below N the empty file stays. Tests should cover: specific keys removed with others kept, a null key set clearing everything, and file deletion only when nothing is left.